The `awaitAllLoaded` test helper on `SearchService` is flaky. The search's background threads keep adding values to the test observer while the helper reads that list, so the helper can fail intermittently. It should read the delivered results reliably so the tests that use it stop flaking.

Right now each poll iteration calls `observer.values()` twice. It does this once to look for a result with `isAllLoaded` and once to take the last value and visit its offers. That list is the observer's live backing list, and the search's threads append to it concurrently. Iterating it with `firstOrNull` or `flatMap` while another thread adds to it can probably throw a concurrent modification error or see an inconsistent state. The two calls can also disagree with each other.

I'll take one snapshot per iteration and use it for both checks. Calling `toList()` on the live list would still iterate it and could hit the same race. Instead I read `valueCount()` first and build a `List` by index up to that count, so only indexed gets happen on elements already delivered. Indices below the count stay valid because the list only grows. The loop bound, the idle call and the sleep stay as they are. A test should pin down that `awaitAllLoaded` returns the all-loaded result under repeated runs without intermittent failures.